The event-release screens carry several throwaway local variables. Each one is assigned a value, used once on the very next line, and never touched again. Examples are the restored image path, each picture path copied into the URL list, the dialog's selected index, and the upload manager instance. This clutter makes the activity harder to read. It should be tidied without changing any behaviour.

Today the code takes four detours through a local. In `ReleasEventActivity`, `onCreate` reads the saved "ImageUrl" string into `pathfile` and then assigns it to `picFileFullName`. `initData` copies each `Bimp.drr.get(i)` into `path` before adding it to `urls`. The picture dialog callback casts `data` to an `int index` only to switch on it. The upload code builds an `UploadManager` into a variable just to call `put` once. Each of these can be written directly: pass the getter result straight through, switch on `(Integer) data`, and call `new UploadManager().put(...)`.

The semantics stay identical. One detail needs care: switching on the boxed `Integer` unboxes it, just as the `int` assignment did. A null `data` would throw a NullPointerException either way, so nothing changes there. No other code reads these locals. `ReleasEventActivity2` has the same index cast and the same `UploadManager` pattern, so I apply the same edits there for consistency, and probably check other activities for similar leftovers. There is no new behaviour to test. A quick check of the camera, gallery and upload flows is enough, along with the rotation restore of `picFileFullName`.